In the first-access flow, the country picker and the disclaimer step call single-letter methods (`.a(...)`) on the dialog fragment and the fragment transaction. These do not name what they do. Tapping to choose a country should visibly show the picker dialog. Continuing should add the disclaimer over the current screen, with Back returning to the country choice. The code should read as what it does.

Right now, the country button builds `FirstAccessChooseCountryDialogFragment` and calls `.a(fragmentManager, TAG)` on it. The continue button starts a transaction, calls `.a(getId(), disclaimerFragment, TAG)`, then `addToBackStack`, and ends with a bare `.a()`. The comments already spell out the intent. The dialog reports back through `onCountryChosen`, and the disclaimer is placed in this fragment's container, with `addToBackStack` so that Back returns to the country choice. That means the calls are meant to be `show`, `add` and `commit`. I keep `add` rather than `replace`, because the comment relies on the country screen staying underneath. The argument order and the back-stack tag stay as they are.

The same opaque names turn up in `FirstAccessActivity`, `WelcomeActivity`, `WelcomeFragment` and `MainContentsFragment` (`StringUtils.a/b`, `Logger.a`, `tb()`). Those need matching readable names too. A test should pin three things. First, tapping the country control shows the dialog under its TAG. Second, continuing adds the disclaimer fragment under its TAG with a back-stack entry. Third, pressing Back pops it and leaves `FirstAccessFragment` visible.